Several screens decide what to do with an activity result by comparing the result code against bare numbers: 13 for tag or after-sales selection, 83 for staff selection, and 109 for customer selection. These numbers are scattered and easy to mistype or let drift. The checks should refer to shared, named codes so every caller stays in step with the screens that return them.

In BillingDepositActivity the result callback branches on `it.resultCode == 13` for the after-sales tag list and `== 83` for the salesperson picker. The same literals recur in DepositAddActivity, BillingMoreActivity, RepairAddActivity, BillingActivity and ProductTag1ProductActivity, and BillingMoreActivity, RepairAddActivity and BillingActivity also check 109 for the customer picker. Nothing ties these numbers to the screens that set them, so one side could change without the other. I'll reference shared constants from com.example.libbase.Constants: REQUEST_Tag_Manage for 13, ResultCode_Select_Staff_List for 83, and ResultCode_Select_Customer_List for 109. That means adding the import and replacing each comparison. An enum or a sealed result type would mean rewriting every launcher. Plain Int constants keep the `==` checks and the `when` branches as they are.

The constants must keep the exact values 13, 83 and 109. Otherwise the callbacks silently stop matching. The returning screens probably should set their results with the same constants, and that still needs a look. The handling inside each branch does not change: the intent extras "data" and "dataSelect", the removeZeros matching, and the adapter refreshes. A test should confirm that each constant's value equals the old literal and that a result with each code still reaches the same branch.